After a new dictionary finishes loading in the background, some UI strings can keep showing the old translation for the rest of the session. This happens when a translation was being looked up at the moment of the switch. Once a dictionary is swapped in, every later lookup should reflect it, with no stale results surviving, and without adding locking to the hot translation path.

Today `load` parses the file on a background thread and then assigns `dict` and `lower` before calling `cache.clear()` on a shared `ConcurrentHashMap`. `t` may be running on another thread at the same time. It checks the cache, runs `look` against whatever maps it reads, and then stores the result in the cache. If that lookup used the old maps but its write lands after `clear()`, the stale translation sits in the freshly emptied cache. Every later call returns it from the memo and never consults the new dictionary. Clearing cannot fix this, because the same map object outlives the swap.

I will make `cache` a `@Volatile var` and have `load` assign a brand-new `ConcurrentHashMap` after `dict` and `lower`. `t` will read the field once into a local and use that reference for both the read and the write. A `t` that began before the swap then writes into the discarded map and the result is lost. A `t` that picks up the new cache must have read it after the volatile write. Because `dict` and `lower` are written earlier in `load`, that `t` also sees the new maps, so it can only fill the new cache with results from the new dictionary.

I prefer this to locking `t` or to a generation counter, since `t` runs often and a single volatile read is cheap. The header comment needs to say that `load` replaces the cache rather than empties it. Races like this are hard to reproduce in a test. A test can at least check that a string translated before a reload comes back with the new value afterwards.